The exam-record screen builds its titles, button labels and list-row text with verbose StringBuilder chains, String.valueOf wrappers and needless new String(...) copies. This makes simple labels hard to read and easy to get wrong when someone edits them. Tidy these into plain, readable string building while keeping every displayed text exactly as it is now. That includes how a missing licence or subject name appears as "null", the "start-duration" row text, and the score followed by 分.

In ExamRecordActivity's setup, the title is built as new StringBuilder(String.valueOf(mobileName)).append("-").append(kmName).append("-").append("考试记录"). The subtitle uses a similar chain on kmName. The two button labels wrap an already-concatenated string in new String(...). In the adapter's row binding, txt2 is a StringBuilder of startTime, "-" and getDuration(), and txt3 appends "分" to getPoint() + "". All of this is ceremony around plain concatenation.

I'm replacing each of these with ordinary + concatenation and dropping the new String copies, since setText takes the literal directly. The main thing to check is null handling. String.valueOf(null) yields "null", and string concatenation in Java also renders a null reference as "null". So mobileName + "-" + kmName + "-" + "考试记录" shows the same text when a lookup from GlobalConfig returns null, and it still doesn't throw. I'll keep the comment but reword it so it no longer names String.valueOf. The same holds for startTime in the row text. For the score, getPoint() + "分" concatenates a numeric point with the suffix, as the old code did via + "". I'm not touching the score-band colouring below it, and the unused getEndTime() call stays as is.

Nothing outside these text-building spots needs to change. A check should confirm that the title, subtitle, both button labels and the row texts come out byte-identical for normal values and for null mobileName, kmName or startTime. It should also confirm that the score text is the number followed directly by 分.